The first-time home screen and the regular home screen both block repeated button taps for a short window, but each names that guard differently (hintVisible/dismissHint versus promptEnabled/markPromptShown). The names read as UI hint or prompt state, which hides the purpose. Use one consistent, accurate name in both screens so future edits don't misread the guard.

In FirstTimeHomeFragment, hintVisible starts true. dismissHint() clears it and posts FirstTimeHomeRunnable with kind 1 to the main looper 1000 ms later, which sets it back to true. FirstHomeClickListener checks the flag before paste, import, scan, AI and URL actions and calls dismissHint() before acting. HomeFragment follows the same pattern with promptEnabled and markPromptShown(), posting HomeTask after 1000 ms. Neither flag has anything to do with a hint or a prompt; both just drop taps for a second. I'm renaming both to clicksEnabled and debounceClicks() rather than pulling the logic into a shared helper. That keeps behaviour identical, including scan and AI logging their event before the check.

Every reader has to move with the rename: both click listeners, FirstTimeHomeRunnable's kind-1 branch and its doc comment, HomeTask, and the explanatory comments. The fields are @JvmField and read from Java, so any caller I miss will fail to compile. A test should check that a second tap within the window does nothing and that taps work again after the delayed reset.